The add-contact form still uses the old names for the shared Add and Back commands and for the main screen's navigation call. Other screens are moving to the new naming. This form should follow them so the project builds consistently and its behaviour stays the same.

Today the form registers Commands.ADD and Commands.BACK, and commandAction tells them apart by reference equality. Back calls controller.mainScreen.navigate(5). The shared command holder and the main screen are probably being reworked, with the commands exposed under new field names and navigation done through a state-setting method. Sibling forms such as AddUsernameContactForm and RegisterForm get the same treatment. If this file is left alone it will no longer compile against them. I am doing a straight rename rather than adding aliases or a wrapper. Aliases would leave two names for one command object and invite mismatched == checks.

The logic itself must not move. Back still targets state 5. Validation still checks the trimmed username length. Both fields are still cleared after every command, including Back and failed validation. Every reference must move together. If the form registers one field but compares against another, the command is silently ignored. A test should pin down three things: Add with an empty username shows the validation error, Back switches the main screen to state 5, and both text fields end up empty afterwards.